When a download for a URL that is already in progress is started again, or when the service shuts down, the running download tasks are only dropped from the task map and keep running. That leaves orphaned downloads writing to the same file in the background. These downloads should actually stop.

Right now, starting a download for a URL already in `_tasks` removes the old entry and puts the new `DownloadTask` in its place. The nearby comment says that is done only to move the key to the end of the ordering. But the old task object is never told to stop, so it probably keeps downloading alongside the new one, likely to the same target. The teardown path under `_lock_tasks` has the same problem: it clears the map and nulls it without pausing anything, so tasks can outlive the service.

The fix is to call `pause()` on the task that `_tasks.remove` returns, and to pause every non-null value before `clear()`. Null checks matter because a map value could be null. I use `pause()` because it is the stop operation that `DownloadTask` offers. It still needs a check that pause really halts the worker and does not just set a flag that the thread ignores. A test should pin down two things. Restarting the same URL leaves only one task active. Destroying the service pauses every tracked task.